The security keyboard misbehaves when it is built straight from a Context and used with a PIN that is not six digits. A pad set up more than once piles up stale digit boxes. An empty card number makes the PIN block step fail. With four digits, the OK button never enables and no encrypted block is delivered. The keyboard should honour whatever length is passed to initInputLable, cope with an empty card number and with repeated setup calls, and deliver the result to a host activity that implements SecureKeyInformer.

The Context-only constructor stores just the context. It never fills the static windowmanager or secureKeyInformer, probably because only the other constructors or callers set them. When OK is pressed, outPutSecuredKey and windowmanager.removeView would then hit nulls. I'll look the WindowManager up from the context's system service there, and take the informer from the context when it implements SecureKeyInformer. Two places hardcode 6 while the requested length already sits in a `length` field: enabling digitkeypad_ok and the final `pwd_length` check. Both should compare against `length`, so a four-digit PIN works the same way as six.

setup adds digit_edit_1 through 6 to `list` each time it runs and never clears it. A second setup leaves the old pad's EditTexts at the front, so the symbols land in views that are no longer on screen. I'll clear the list before filling it. The loop that draws the mask symbol runs to `length` and indexes `list` directly. I'll bound it by `list.size()` as well, so a length larger than the number of boxes cannot overrun.

For the PAN block, the code drops the last character and then takes a substring starting at `length() - 12`. An empty or short card number gives a negative start index. Rather than branching on the card number, I'll left-pad it with twelve zeros first, treating null as empty, so the existing slice always works and real numbers yield the same digits as before. The test should build the keyboard from an activity and call setup once with a card number and again with "". It then sets a length of 4, types four digits, and checks three things: digit_edit_4 shows the symbol, OK is enabled and delivers a 512-hex-character block, and the pad is removed from its parent.